The open-bets and live-game view holders only bind their time/status views by casting the model to IGameTimeTextViewModel. An unchecked cast like that can fail at runtime if a model stops fitting. The models should be typed so they bind directly, with the compiler checking the fit.

Right now, in one of the open-bets definition holders, the clock is bound with `data.liveGameConformer as IGameTimeTextViewModel?` and the flag false, then stopped at once so the time stays fixed. The live-game holders cast the same way with `data as IGameTimeTextViewModel`, but without the flag or the stop. These casts suggest the declared types of `liveGameConformer` and of the live-game view models are probably not that interface, or the interface is not visible through them. If a model ever stops implementing it, the cast fails only at runtime. I want the types to carry the interface. Then `bind` takes them as they are and the compiler checks the match. That is better than keeping the casts or adding safe casts, which would quietly bind null.

The model side probably needs changing too. `liveGameConformer` should be declared with a type that satisfies `bind`'s parameter, and each live-game view model should expose the interface. Those model changes still need a look. The open-bets argument was cast to a nullable type, so a null `liveGameConformer` must still be accepted. The now-unused imports go away. The comment in the live-game holder about binding through the IGameTimeTextViewModel view still reads correctly. A test should confirm that the open-bets time is bound with false and stays frozen after `stop()`, that a null conformer is handled as before, and that the live status text binds unchanged.